On the balance (stock) request screen, choosing "Credit" as the payment mode leaves the bank picker in whatever state the previous mode put it. After "Cash", the bank spinner stays hidden, so the retailer cannot pick a bank for a credit request. "Credit" should show the bank selection, but not the UTR field, like a cash deposit in bank.

The spinner's item-selected handler sets `paymentMode` from `TransactionOptions.depositTypes[pos]`. It then branches on the exact label. "Cash" hides UTR and the bank. "Bank Transfer" shows both. "Cash Deposit in Bank" shows the bank, the remark and `bankDetailsLayout` but hides UTR. Any other label changes nothing. "Credit" matches none of these, so it inherits the previous visibility. After "Cash", `spBank` stays GONE and the request goes out with no bank. The smallest fix is to let "Credit" take the "Cash Deposit in Bank" branch, because it needs the same fields. I could key off the position instead of the label, but the other branches already compare labels, so I'll stay consistent. I'll also update the comment above the branches so it lists "Credit".

A test should log in as a retailer and enter an amount. It should pick "Cash" and check that the bank spinner is GONE. Then it should switch to "Credit" and check that the spinner is VISIBLE. After choosing a bank and a remark and submitting, it should assert that the stored request has payMode "Credit" and the chosen bank name.